In the steam-table screens, the field that holds the calculate button is named backward_img. That name suggests a "back" image. In fact the field holds the Button that computes results, gets the pressed-background swap, and has the custom typeface set on it. Readers of the superheated and pressure screens get misled by this. The field name should say plainly that it is the calculate button. Behaviour must not change.

In SuperheatedSteamTable, backward_img is a Button looked up from R.id.bt_res. It has an OnTouchListener that sets the buttonhover background on ACTION_DOWN and goes back to the button drawable on ACTION_CANCEL or ACTION_UP. The listener returns false, so normal click handling still runs. Later the field gets setTypeface(tf) next to the TextViews, and then initVar() runs. Nothing about it is a backward image. It is the calculate button, so I'm renaming the field to btnCalc. SteamTablePressure has the same misleading field pointing at R.id.bt_gt_ans, and that id is also held by ans. I'll rename it there too, so both screens use one name for the same role.

This is a pure rename. The view ids, drawables, touch logic, return value and the order of setTypeface before initVar() all stay the same. I could fold the touch listener into a shared helper on utility, or into a state-list drawable. That would change behaviour and layout resources, which is beyond what's needed here. The field is package-private, so I still need to search the project for other references to backward_img in either class, or in subclasses and helpers, and update them. Otherwise the build breaks. No test is really needed beyond a compile and a quick check that the button still highlights on press and still calculates.